FragmentCallbackRunnable holds its cancellation state as a custom CancelSignal type, while the rest of the fragment-transition code works with androidx's CancellationSignal. Callers therefore cannot hand the same signal straight through. The runnable should accept and expose the standard androidx signal.

Right now FragmentCallbackRunnable stores a callback, a fragment and a final field `state` typed as `CancelSignal`, and its constructor requires that type. The transition code is moving to `androidx.core.os.CancellationSignal`. FragmentTransitionHost's TransitionCallback, for example, receives a fragment and an androidx `CancellationSignal`. A runnable typed on `CancelSignal` would make callers wrap or convert the signal before passing it in. So I retype the field and the constructor parameter to the androidx class and add the import. I could write an adapter between the two types, but that keeps two cancellation types in play for no benefit.

It has to be the androidx class, not `android.os.CancellationSignal`. TypefaceCompatBaseImpl uses the framework one, and the two are easy to confuse in imports. Every place that constructs this runnable, and any code that reads `state`, probably still needs a look to make sure it passes and expects the androidx type. I also need to check whether anything still uses `CancelSignal`. A test should build the runnable with an androidx signal and confirm the same instance comes back in `state`.